The static fields in the shared configuration class that track the partner of the direct chat currently open have unclear names: one is called `my2` and the other `nodeIdmy2`. Nothing in those names says that they hold that partner's server id and socket node id. Every screen that opens a chat, the chat screen itself, and the tests all read or write these fields, so the names mislead anyone working on that code. The fields need descriptive names for the private-chat partner's user id and node id, with no change in behaviour or server traffic.

Today Config.my2 is a public static String that starts empty. Each list or adapter that opens a private chat writes the chosen user's server id into it just before it starts SendMessagesActivity. Config.nodeIdmy2 holds that user's socket node id. The chat activity fills it from the local database when it starts, and InsertNameActivity refreshes it whenever the matching user reconnects. Inside SendMessagesActivity these two fields do most of the work. They decide whether an incoming message, a delivery status or a "seen" event belongs to the open conversation, by comparing data.getString("sender") against my2. They also supply the "reciver" and "nodeid" values of outgoing messages and the "id2" parameter of the coin request.

The problem is only the naming. "my2" says nothing about a private chat or a user id, and "nodeIdmy2" inherits that. The comments around the assignments exist partly to explain what the field is. I want the names to carry that meaning themselves, so pvUserId and pvNodeId, following the Pv naming the project already uses for private conversations.

One could argue that the partner id should not be a static at all, since every caller also puts it into the intent as the "userid" extra. I am not doing that here. Moving to the intent would change when and how the value is set. It would also change how the socket handlers, InsertNameActivity's reconnect logic, and the tests that assign the field directly observe it. That is a behavioural refactor with its own risks. This task is a pure rename, and keeping the value static means the reconnect path, which updates the node id from outside the activity, keeps working as it does now.

Because the fields are public statics, the rename touches every reference. These include SendMessagesActivity, InsertNameActivity, PublicRoomFragment, both ModelAdapterPv and ModelAdapterUser, GetNearByFragment (which uses the fully qualified name), the users list screen, and the test helpers AppDriver, DirectChatTest and ProfilesTest. Probably further callers exist that I still need to find with a project-wide search. The comments that mention Config.my2 should be updated too, so a text search for the old name comes back empty.

Some things must stay exactly as they are. The wire names are not tied to the Java field names, so the JSON keys "reciver" and "nodeid" and the request pair key "id2" remain unchanged. Renaming any of them would break the server contract. The empty-string defaults stay, as do the fallback to Config.fackNodeId when the database lookup throws and every comparison's direction. The rename should not quietly alter any of that.

For verification, the compiler catches any missed code reference, since the old fields no longer exist. Comments and strings need the text search. The existing Robolectric tests are what pin the behaviour down. DirectChatTest and ProfilesTest set the partner field before building the activity, and AppDriver.openChat does the same. After the rename they should still show that messages reach the right receiver, that incoming events from the partner update the open chat, and that profile updates land in the stored Pv row. If those pass unchanged apart from the field name, the rename is behaviour-neutral.